The loop that builds the play-type tabs in the JCZQ bet center names its loop variable `listitem1`. That name is awkward and easy to confuse with the `listitem` type. I want the variable given a plain name so the loop reads clearly, with the filtering behaviour left exactly as it is.

This loop runs only when `lotteryBean` is non-null and its `list` is non-empty. It walks each `LotteryListitemBean.listitem` and keeps an entry when `getStatus()` equals "1" and `getPlaySwitch()` is not "0". Because the check is `!"0".equals(...)`, a null playSwitch still passes. For each kept entry it appends `getPlayName()` to `playTypeNames` and `getUrl()` to `playTypeCodes`. The variable name `listitem1` adds nothing and sits right next to the type name `listitem`, which makes the line harder to scan.

I'll rename the variable to `item` in the loop header and at its four uses and touch nothing else. The conditions, the null-safe string comparisons and the order of the adds stay identical. The variable is local to the loop, so no other code depends on the name. No new test is needed. If one exists, it should still confirm that status "1" with a null playSwitch is included and playSwitch "0" is excluded.